Texture regions and effects are looked up by bare integer atlas indices such as 1 or 2, and the same goes for button styles, bonus ids and scroll states. Readers can't tell which atlas is meant, and a wrong number fails silently. Every call site should state its meaning by name.

In StageInfoActor the constructor asks ResourcesAll for "frag1" with index 1, and for "blue_circle" and "red_circle" with index 2. Those numbers pick an atlas. Other actors do the same: WarningActor pulls "green_bomb" from 1 and the bang effect from 0, and ButtonActor, LevelMenuActor, SkillMenuInfoActor, OneSkillActor and PreStartDialog all use 2 for UI art. I'm going to give those indices names in ResourcesAll: ATLAS_FIRE for 0, ATLAS_FRAG for 1 and ATLAS_OTHER for 2. Every caller then passes the name in place of the literal. The values stay the same, so behaviour doesn't change.

I'm keeping int constants and not switching to an enum. getTextureRegion and getEffect already take an int, so an enum would ripple through their signatures for no runtime gain.

The same cleanup covers the other magic numbers that sit next to these calls. That means ButtonActor styles (DIALOG_MINI for 2), BonusModel bonus ids (BONUS_HEALTH for 3, BONUS_POWER for 4) and stage scroll states (STATE_NEXT for 1, STATE_PREV for 2, plus ButtonActor's STATE_NULL). A test should pin each constant to its old number.